The liveness detection class is hard to read and fragile. Decoding of live and action results from handler messages depends on hard-coded numbers that only work while the enum declaration order stays the same. Several names say the opposite of what they hold: a flag set when a Still step is found, an index that walks flash colours, a field that carries the face count, a getter that returns the action interval, and a mutex message named as a timeout. I want the decoding to stay correct if the enums are reordered, and the names to match their meaning. Runtime behaviour must not change.

Today `parseLiveResult` and `parseActionResult` compare the incoming `arg1` against the literals 1, 2 and 3. The senders on the detect thread fill `arg1` with `ordinal()` of `LiveResult` or `ActionStatus`, for example `ActionStatus.ActionMutex.ordinal()` in the mutex branch. Their own doc comments admit the decoding round-trips only while Fail/Live/NotLive and ActionPass/ActionMutex/ActionTimeout sit at ordinals 1, 2 and 3. That tie is invisible at the enum declaration. Anyone who adds or reorders a constant would silently turn results into Wait or into the wrong status.

The cleanest fix is to compare against `LiveResult.Fail.ordinal()` and the other constants directly, so both sides use the same source of truth. I thought about indexing `values()[ordinal]` with a bounds check. But the current contract maps anything unrecognised, including Wait's own ordinal and out-of-range values, to Wait or ActionWait. The explicit comparisons keep that fallback exactly. I also rename the parameters to `ordinal` and shorten the comments, since the caveat no longer applies.

The rest is naming. In `startDetection` the boolean is set to true when a Still action is found, and the method throws when it stays false. Calling it `nonStill` reads backwards, so it becomes `hasStill`. The logic is unchanged: Idle still throws first, and the loop still breaks at the first Still. In the state object, `actionIndex` only ever indexes `flashColorSequence`, starting at -1 from `initState`. It becomes `flashColorIndex`, and the comments in the strict-mode flash branch follow. `getActionDuration` returns `detectParams.intervalMs` with a 1000 ms fallback, so it becomes `getActionInterval`. I update its one caller in the state-0 gate and the `setActionQueue` doc that mentions it. In the `liveStatus == 4` branch the local `timeoutMessage` actually carries ActionMutex, so it becomes `mutexMessage`. In the watermark path I return `buildPacket` directly instead of going through a temporary.

The one rename that reaches outside this class is `result.status`, which both `liveDetectSingle` and `liveDetectFrame` paths fill with `faceInspector.faceNum`. Writing `result.faceNum` means the result type has to rename its field. Every reader of that field probably needs updating too, likely in UI or callback code that treats it as a face count. I need to search the project for `.status` on that result type and check that nothing reads it as a status code. If something does, that is a separate bug I'd rather surface than hide. Any external callers of the renamed public `getActionInterval` also need checking.

Edge cases: Wait's ordinal, whatever it is, matches none of the three branches and still yields Wait. Negative or large values fall through the same way. Because the enums currently have the ordinals the old literals assumed, every current message decodes identically. The flash loop keeps its bounds: it advances while `flashColorIndex < length - 1` and reports ActionPass at `length - 1`.

Tests should pin down the round-trip: for every `LiveResult` and `ActionStatus` constant, passing its `ordinal()` to the parser returns that constant or the Wait fallback, and an out-of-range value returns Wait. `startDetection` should throw when the queue lacks Still and when it contains Idle before the first Still, and accept a queue containing Still. A check that the face count ends up in `faceNum` after a detect call would guard the field rename.